The inheritance (sahm-ol-ers) calculator does not really work in the app today. Its screen shows only a back button and a raw dump of the calculator's state, so a user cannot step through the wizard or see the worked-out shares. It should work like the other calculators: a guided wizard, then a results sheet listing each heir's amount.

Right now showAnswers in GroupScreenKt draws only a back Button wired to navigation and a Text holding String.valueOf(state). Nobody can enter the estate or the heirs, and nobody can read a result. I plan to put it in the same frame the other calculators use, SearchComponents.resultListSection, as TaxPenaltyKt.penaltyScreen and ServiceSheets.showSheetContent do, rather than build a separate layout. The body is GartaVelLoaderTwo, with a pager placed at state.system.currentPage - 1 out of 47 pages. When state.showResultBottomSheet equals SHOW, it also opens ResultsBottomSheet. That sheet is fed the summary, the calculation results, the excluded heirs, the estate parsed from meta.totalAmount (0 if it does not parse) and the currency unit. Dismissing it sends ResultBottomSheetUpdate through the emitter. The back control goes away, so I still need to check that leaving the screen works another way.

The test drives the whole flow end to end. The estate is 1,000,000,000, with a wife, both parents, one son and one daughter. The wife takes an eighth, 125,000,000. Each parent takes a sixth, 166,666,667. The rest is split two to one, so the son gets 361,111,111 and the daughter 180,555,556. Checking these exact figures pins down both the rounding and the "مبلغ:" format.